The main activity test class still has a test, chartOpensStatisticsOnceAGameIsStored, which checks that tapping the chart square opens the statistics screen after a game has been stored locally. That scenario is no longer something this test class should cover, and the test carries imports and a game-storing helper that exist only for it. I want that test and its now-unused support dropped so the class covers only the behaviour it is meant to check, with no dead helpers or imports left behind.

Right now MainActivityTest has chartOpensStatisticsOnceAGameIsStored. It calls storeGame, starts the activity, taps SquareType.CHART and asserts that frameFragment() is a StatisticsFragment. The private storeGame helper builds a Game with a Date, 40 clicks, speed 120, FinishType.TIME_OVER and a game time of 20000. It inserts it through Facade.getInstance().local().insertOrUpdateGame(context, game).execute() and then waits on Tests.settle(). That test is the only caller of storeGame, so once the test is gone the helper is dead code.

I am taking the test out and not rewriting it, because this check does not belong in this class anymore. Once it goes, the imports of StatisticsFragment, Game, FinishType and java.util.Date have no users left in the file, so they go too, or they would only cause unused-import warnings. Facade is still imported because other code in the class probably still uses it, for example where cloud users are set up, so I keep that import. ArrayList, Arrays, List and Duration also stay.

No production code changes here, and I am adding no new test. The remaining tests must still compile and pass, iconSetInPlayChangesBackground in particular. I should check that no other test in the class relied on a game stored as a side effect of storeGame. I don't expect any, since storeGame was called only from the removed test.